The listener callback and menu setup in PlaylistActivity use names that mislead readers. The callback's parameters are called flag, obj, object, viewGroup and valueMap, which say nothing about their role. In onPrepareOptionsMenu the variable named search actually holds the favourites item, and the search item sits in a generic item. This makes the screen harder to read and review, and it stands out next to the other activities, which already use clearer names such as data. The names should say what each value is, and the screen's behaviour should stay exactly as it is today.

Today onPrepareOptionsMenu looks up R.id.action_search into a local called item and R.id.action_fav into a local called search, then hides both. The mismatch between search and the favourites item is a trap for anyone who later wants to show one of them again. I'm renaming them to searchItem and favItem so each name matches the id it holds. The visibility calls and their order stay the same.

The other confusing spot is onTaskCompleted. It switches on flag, uses obj as the payload, and has parameters named object, viewGroup and valueMap that this body never touches. Other places in the project use data for the payload, for example the favourites branch in TvShowDashboardActivity. So I'm renaming flag to key, obj to data, object to moreData, viewGroup to container and valueMap to additionalData. In Java an overriding method can name its parameters freely, so the listener interface and its other implementers can stay as they are. Only the order and types have to match, and I'm not touching either.

I considered going further. I could introduce named constants for the key values 14, 11, 9 and 10, or tighten the payload types. Both would change far more code and need changes on the caller side. I want this to stay a mechanical rename that is easy to review, like the matching cleanups in SubMainActivity, SearchActivity, RowDataRecAdapter and ShareAppWithAppsflyer. Any logic changes belong in their own focused change.

The edge cases are the places where the payload is cast. Case 14 casts it to String for showMsg. Case 11 casts it to ArrayList and puts it in the favIntent extras under "dataObj", with "key" set to 11 and "title" set to "Favorites". Cases 9 and 10 cast it to String and compare it to "true" ignoring case. Every one of these uses has to move to data, and the null checks have to be renamed the same way. Nothing else in the file should still refer to the old names, and the compiler will catch any I miss. I'll also check that no other code in this class uses those names through reflection or string lookups. That is unlikely for local and parameter names.

Since behaviour must not change, tests should pin down what the callback does today. Key 11 with a list should start SearchResultsActivity with those same extras, and with null it should show error message 10. For keys 9 and 10, a "true" response should invalidate the menu or open LoginActivity and finish, as it does now. Null payloads for keys 14, 9 and 10 should show error message 3. After onPrepareOptionsMenu, both the search and favourites items should be hidden.